When deleting a detail row in the spellbox screen, an out-of-range position makes the in-memory removal fail. The local cache delete is then skipped, and the error is swallowed without any notice. The cached record should still be deleted, and the user should see a consistent list.

Right now `showError` calls `boxList.removeAt(position)` and `notifyDataSetChanged` first. Only after that does it call `spellboxStore?.deleteDetail(summary, djbh)`. If `position` falls outside `boxList`, `removeAt` throws. The empty catch swallows it, so the store deletion never happens and the user is told nothing. The cache and the list then drift apart. My fix is to run the store delete first, since it is keyed by `summary` and `djbh`, not by the list index. After that I drop the row from `boxList` and notify the adapter. If anything throws, I show a toast and call `refreshDetailList()` so the list is reloaded from the store and cannot stay stale.

The "本地缓存删除失败" toast still fires when `deleteDetail` returns zero or less. In that case the row is still removed from the list. A null store makes `!!` throw, and that now also falls into the refresh path. A test should check that an invalid position still deletes the cached detail and triggers a list refresh.